The test helper class Robo has two separate recursive walks over a view tree. One finds the first view of a given type that matches a predicate. The other gathers every TextView whose text equals a string, so that tap can try each candidate in turn. This is duplicated traversal logic in the test harness. I want a single way to get every matching view in layout order, and I want find and tap to both use it. Their behaviour should not change.

Right now find recurses depth-first. It checks the root first and then each child in order, and it returns the first hit. tap builds a list through a private collect method. collect repeats the same walk but is hardwired to TextView and a contentEquals text check. The two walks visit nodes in the same order, root before children and children by index. That means I can express collect as a general "find all" with a predicate, and find becomes the first element of that list, or null when the list is empty.

I prefer this to keeping find's early return and writing a separate list walker. With that option there are still two traversals that can drift apart in order. find now walks the whole tree even after the first match, which is fine at test sizes. Each recursive call allocates its own list and the parent does addAll. That is simpler than threading an accumulator through, at some copying cost I don't care about here. tap's parent-climbing loop stays as it is, and so does its fail message. Only the source of candidates changes, to a TextView type with a text-equality predicate. The lambda parameter reuses the old local name shown. Tests should confirm that find still returns the first match in layout order, including the root itself, and null when nothing matches. tap should still reach a clickable ancestor of a later match when an earlier match has none.